When a new user registers and types an invitation code, the code is not sent with the registration, so the inviter never receives their candy reward. Whatever the user types into the invitation field should reach the backend as the inviter's code, so that referrals actually credit the inviter. The registration test should check that this happens.

In CompleteUserInfoActivity the registration request fills `ypr_yqm` from `tj_qym` instead of from `str_invatation`, which is probably the value read from the invitation-code field. As a result, a code the user types is dropped, and the backend likely never credits the inviter. The fix in the activity is to send `str_invatation` when it is non-empty. Otherwise the empty string is still sent, so registering without a code behaves as before. I still need to check what `tj_qym` was meant for, for example a code prefilled from elsewhere, and whether it should now be ignored.

The existing `registerResetAndLogin` test never fills the invitation field, so it cannot catch this. I'll read the candy balance of user "1" through `BackendServer.candy` before registering. Then I'll type "1" into `complete_userinfo_edit_invatecode`, and once login completes, assert that the balance has grown. Comparing with strictly greater, rather than an exact amount, keeps the test independent of the reward size and of any earlier runs against the same fake backend.